The Excel line importer in ImportLineaDaExcel reads cell types with an accessor that is deprecated or gone in the newer Apache POI the project is moving to, alongside new xlsx-merging code. It needs to read numeric and blank cells the same way but compile against the new POI.

Today ImportLineaDaExcel checks the cell type through getCellTypeEnum() in three places. It reads a string as the raw value when the cell is NUMERIC and otherwise through getStringCellValue(). It returns null early for BLANK cells in the Integer and Double readers. In recent POI releases getCellType() itself returns the CellType enum, and getCellTypeEnum() is deprecated and then dropped. So once the dependency is upgraded, which the new merging code also relies on with its switch over getCellType(), these calls probably stop compiling.

The fix is a like-for-like rename to getCellType(). The comparisons against CellType.NUMERIC and CellType.BLANK stay as they are. The null checks and the rest of the parsing flow do not change. I should still look for other getCellTypeEnum() calls elsewhere in the project. A test should import a sheet that has numeric, string and blank cells and check the same values and nulls come back.